The history-of-the-day screen carries a "review trap" that is meant to ask users for a rating once its triggers fire, but it never shows a card. Whenever the triggers say it is due, it only logs a review-card-display event, so analytics count displays that never happen. Its remote-config override does nothing either, because the "remote" source is the same local trigger state. Please take the review trap and its dependency-injection wiring out of this screen entirely, so the screen stops reporting phantom review prompts and no longer keeps unused plumbing around.

Today ReviewTrapController subscribes, while enabled, to a TrapDataSource's observeShouldShow stream, keeps only true values, and posts a call to the listener's onTrapShown on the container view. The only listener bound is ReviewTrapEventLogger, and its onTrapShown just calls eventLogger.logReviewCardDisplay. Nothing in this code inflates or adds a card to ReviewTrapView's container; the container is used only to post the callback. So every firing of ReviewTrapConfig.observeState produces a "display" log with no display behind it.

The remote/default split is empty as well. ReviewTrapModule binds both the @Named("defaultDataSource") and the @Named("remoteDataSource") TrapDataSource to ReviewTrapStateDataSource, and the doc comment on that class says as much: its state is the same on the device whatever the remote config says. Builder.build also takes a Context and ignores it. I could try to repair the feature by drawing a real card and wiring a genuine remote source, but that is a new feature, not a fix. The problem is that the screen claims to show something it doesn't, so I am removing the interfaces, the two implementations, ReviewTrapView, the controller with its builder, and the Hilt module.

The module's removal is the risky part. If anything else injects TrapDataSource with either qualifier, or injects TrapActionListener, Hilt fails at compile time. The fragment that builds the controller and calls setEnabled and onPause probably has to drop those calls and its injected fields. After that I need to check whether ReviewTrapConfig and EventLogger.logReviewCardDisplay still have callers, and tidy imports here such as Module, InstallIn, Binds, Named, Disposable and Observable, keeping any that other code in the file still uses. Dropping onPause also drops the subscription disposal, which is fine because no subscription is created any more.

A test should pin down that the screen can be opened, paused and resumed without logReviewCardDisplay ever being called, even while ReviewTrapConfig reports that the prompt is due. Beyond that, the Hilt graph compiling with no TrapDataSource bindings is the main check.